The image-loading helper's name, ImageLoader2, tells a reader nothing about what it is or how it differs from any other loader. Every adapter and fragment that loads pictures calls it, so the vague name spreads through the codebase. It should be renamed to ChainedImageLoader, since callers write that name directly. How images load should not change.

Right now this adapter's bind code builds each meeting row from meetingList at position - 1, because the header sits at position 0. It loads the brand logo by calling ImageLoader2.with(mActivity).load(...).into(ivLogo) with the CDN prefix in front of getBrandLogo(). The problem is only the name. "2" describes nothing, while the API is a fluent chain of with, load, optional placeholder and error, then into. So I'm renaming it to ChainedImageLoader and switching every caller to the new name. Here that means the import and the one call. The URL, the target view and the chain all stay exactly as they are.

I'm doing a full rename and not leaving an old-name alias or deprecated wrapper beside it. Two names for one thing would drift apart, and a hard rename makes the compiler flag every caller I miss. The helper is imported from two different packages, utils.images.loader and utils.images.ImageLoader2. The second one has the old name inside its package path, so that package segment needs renaming as well. I still need to search the whole project for leftover ImageLoader2 references. A clean build is the main check. After that, a quick look that logos, placeholders and error images still show in these lists.